In the default-program tab, every fetch of the default program settings from the lookup service is written with an explicit downcast to DefaultProgramSettings. The lookup already knows the requested class, so these casts are noise: they clutter the code, hide the real type flow, and may draw redundant-cast warnings. The wanted outcome is clean, cast-free lookups that behave exactly as before.

Right now getDefaultProgramSettings, autostartDefaultProgramDigitalValueSelectionActionPerformed and autostartDefaultProgramDigitalInputSelectionActionPerformed each call lookupService.getComponent(DefaultProgramSettings.class) and cast the result to DefaultProgramSettings. Since no other code file changes with this, getComponent probably already returns the type of the class it is given, so each cast is redundant. I'm dropping the cast in all three places and leaving the calls and everything around them, such as the sensor-value comparison and the pin handling, as they are. Before relying on this I still need to confirm that getComponent really is declared generically. If it returns Object, the code without the casts won't compile. A build will show that right away.

I could also make the two action handlers call the getDefaultProgramSettings helper, which would remove the repeated lookups. I'm keeping this pass to removing the casts so behaviour clearly stays the same. Nothing changes at runtime, because the runtime type check only moves from the explicit cast to the cast the compiler inserts. No new test is needed. A successful compile plus the existing tab behaviour, where the edge and input selections update the settings, is enough.